After I stop a recording with the toolbar's right icon or with the press-again-to-stop key, the recording screen still acts as if it is recording. Tapping that toolbar icon again does not open my recordings list, and the record button probably gets the wrong state. Any stop should leave the screen idle.

In RecordingActivity, the isRecorder flag is toggled only in the record-button branch of onViewClick. Two other places call mPresenter.stopRecord(). One is the key handler: the first press shows the "再次点击停止录音" toast, and a second press stops. The other is the toolbar-right branch. Neither clears the flag. So after one of those stops, isRecorder stays true. The toolbar icon then calls stopRecord again instead of routing to "/ui/activity/user/UserRecordersActivity" and calling killMyself. The record button's toggle is probably inverted for the next tap as well. The simplest fix is to set isRecorder to false right after stopRecord in both places. That keeps one flag as the source of truth, rather than asking the presenter whether it is recording. I also update the field's comment to match.

A test should stop a recording through the toolbar icon and name it in the dialog. It should then check that a second toolbar click opens UserRecordersActivity, and that the record button starts a new recording.